In the shop product cards, the struck-through "price before discount" text can lose its other paint settings, such as anti-aliasing, and render jagged or inconsistent. That label should keep its normal rendering and still show the strike-through, so discounted prices look clean.

In ShopProductViewHolder, when a product's getPriceBeforeDiscount() is above 0.0, the tvPriceBeforeDiscount view on the secondChild or thirdChild binding gets its paint flags set to 16, which is Paint.STRIKE_THRU_TEXT_FLAG. Calling setFlags with just 16 replaces every flag the TextView's paint already had. Any anti-alias or similar bits the view set up are cleared, so the text draws with only the strike-through. The fix is to read getFlags() and OR in 16, which adds the strike-through and keeps the existing bits.

The same problem appears in both branches, the second-child path and the thirdChild path for priceProduct2, so both need the identical change. Other places in the project probably set this flag the same way and could be checked. OR-ing is idempotent, so if a ViewHolder is rebound the flag just stays set. A test should check that after binding, the paint flags include both 16 and the flags the paint had before.